When an exercise level finishes, the result handed back to the calling screen carries only the finished path. The caller's callback has no access to the level's results summary, so it cannot act on how the level went without working it out again. The finish result should also include that summary, and a test should guard it.

Right now ExerciseActivity finishes by building an Intent with just the path under "exerciseActivity:pathxtra", calling setResult with RESULT_OK, and then finish(). Whatever `results` holds at that point stays inside the activity. I'll put `results` on the same Intent under "exerciseActivity:levsmry" and update the comment. I'm keeping one result Intent rather than having the caller rebuild the summary from the path, because the activity already has the summary in hand. I still need to check which putExtra overload `results` resolves to, since it has to be Serializable or Parcelable to survive the round trip.

In PlayLevelTest, the a_la_carte flow taps, waits for `ex.isFinishing`, and then calls StartApp.returnResult. Between the wait and the return, I'll read `shadowOf(ex).resultIntent` and assert that the summary extra is non-null. The test refers to the key through ExerciseBaseActivity.RESULT_RES_EXTRA, so I need to confirm that constant resolves to the same "exerciseActivity:levsmry" string. If it doesn't, the assertion fails.